On the bid detail screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens both when the project or project-set detail load succeeds and when it fails. Typing in the investment amount field after the view setup has run more than once also fires the amount logic several times per keystroke. Leaving the screen does not stop the countdown and income updates, so they can keep posting work after the page is gone. Refresh should always finish, each edit should be handled once, and no timers should outlive the screen.

The pull-to-refresh on pullScrollView is never told that a load has ended. The borrow-info and finance-detail requests dismiss the loading toast in their success handlers (handleBorrowInfo, handleFinanceDetail) and in their error lambdas. Nothing calls onRefreshComplete, so the header stays in its refreshing state. I'll call pullScrollView.onRefreshComplete() in all four places, next to ToastUtils.dismissLoading(). It goes at the top of the handlers, before the result check. That way a response whose result isn't "1", or a null response, still ends the refresh. Putting it inside the success branch would miss those cases.

The amount field gets a fresh anonymous TextWatcher each time that setup block runs. If it runs again, for example on re-initialisation after a refresh, it adds one more listener. I'm probably dealing with repeated calls rather than a single one, but I'd like to check the call sites. Rather than restructure the setup, I'll keep a reference in an amountWatcher field. Before adding the new watcher, I remove the previous one if it exists. That keeps the watcher body unchanged and makes the block idempotent.

In teardown, only waveAnimator is cancelled today. countdownHandler and incomeHandler keep running their callbacks. I'll remove countdownRunnable from countdownHandler and clear everything queued on incomeHandler with removeCallbacksAndMessages(null). The income handler may hold several posted messages or runnables, so clearing by token null is more thorough than removing one runnable. I need to confirm both handlers are initialised before teardown can run, so this doesn't throw. Tests should check four things: refresh completes on a successful response, on a non-"1" result, and on a network error; a repeated setup still yields one watcher invocation per edit; and no countdown or income callbacks fire after the screen is torn down.